The median-scaled matrix model maps values above the median cut wrongly whenever the column minimum or the target minimum is not zero. The upper span subtracts the minimum a second time. Values above the cut need to scale correctly for any minimum, not only for zero.

The constructor computes upperRange2 as max2 - cut2 - min2. In the value mapping, the column's upper range is _minmax.getMax(column) - cut - _minmax.getMin(column). The comment already says the formula only holds "with min2 at 0". The lower part is measured from the minimum to the cut, but the upper part runs from the cut to the maximum, so the minimum has no place in it. With a nonzero minimum the upper span shrinks or grows, or even goes to zero or negative. The values above the cut then land at the wrong place or overshoot max2. The fix is to drop the min term in both spots, giving max2 - cut2 and max - cut, and to correct the comment.

The min-zero example in the existing comment still holds, because there the result is unchanged. A test should use a column whose minimum is nonzero, for example min 2, max 10 and cut 6. It should check that the maximum maps to max2 and that a value halfway between cut and max maps halfway between cut2 and max2. When max equals cut the range becomes zero, and I should check how the division handles that.